The comment-reply flow in the circle feed passes around a value that is actually the post's id, but every name along the way calls it an item position. This runs from the list fragment's comment-click callback, through the page fragment that owns the reply box, back to the comment publish call. The provider field also has the vague name adapter2. This misleads anyone who reads or extends the code into treating the value as a list index. The names should say what the values are, with no change in behaviour.

Today CircleListProvider reports the id of the row's post when the comment button is tapped. CircleListFagment.onCommentClick receives it as itemPosition and forwards it to CircleActionListener.onReplyClick(int position). CirclePageFagment stores it in replyPosition and later hands it to publishComment(itemPosition, comment), which passes it straight to presenter.submitCircleComment. The only hint that this is an id is a comment inside publishComment. That is the whole problem: the data is right, the vocabulary is wrong. Someone could easily "fix" it by looking the value up in items as an index.

I'm renaming rather than converting, because converting a position to an id would change behaviour and add an items lookup that can go stale on refresh or load-more. The parameter becomes postId in publishComment, onCommentClick and the CircleActionListener.onReplyClick signature. The stored field in CirclePageFagment becomes replyPostId. Once the name says it, the explanatory comment in publishComment is no longer needed. The Chinese comment above onReplyClick and the comment in the RxBus handler also need rewording to speak of the post rather than the row. The provider field becomes circleProvider, which describes its role. Every implementer of CircleActionListener should follow the signature rename. The parameter name doesn't affect compilation, but I'd still check for others.

The RxBus handler shows the edit box without resetting replyPostId, so a send there goes to the last replied post or 0. That is a separate behaviour issue that still needs its own look; I'm only keeping its comment accurate. A test should pin that the id reported by the provider on comment click reaches submitCircleComment unchanged.